In the story picker's horizontal strip, a recycled cell can end up showing the placeholder instead of the real thumbnail. If a cell first shows a video, is then rebound to an item that has no video (which shows the placeholder image), and is later rebound to the first video again, the thumbnail never comes back; the placeholder stays. Users scrolling or refreshing the picker see blank-looking entries for videos that do have thumbnails. A cell that is rebound to a video should always show that video's thumbnail, whatever the cell showed before.

In `StoryPickerHorizontalListAdapter$ItemHolder`, binding a `VideoCollectionItem$FakeVideoUIItem` does one of three things. If `videoItem` is null, it sets the fixed placeholder drawable on `thumbnail`. If the item has a non-empty `mVideoThumbnailUrl`, it calls `adapter.loadThumbnail`. Otherwise it leaves the image alone. The placeholder branch replaces the image but does nothing to the view's tag.

The symptom suggests that `loadThumbnail` keeps the URL in the `ImageView`'s tag and skips the load when the tag already holds the same URL. That check still needs a look in the adapter, but it is an explanation that fits. Consider the sequence a1 with a video, then a2 with no video, then a1 again. The placeholder replaces a1's image, yet the tag still says a1's URL. On the third bind, `loadThumbnail` believes the image is current and returns, so the placeholder stays. The tag and the drawable have fallen out of step.

The narrowest fix is to clear the thumbnail's tag in the null-video branch, right where the placeholder is set. The tag describes the image, so whenever the image is swapped for something that is not that URL, the tag should go too. I could instead make `loadThumbnail` always reload and drop the tag check. But that check probably exists to avoid reloading the same image on every `getView` during scrolling, so removing it would cost work on the common path. The branch where the URL is empty leaves the image untouched on purpose, so its tag should stay consistent with it and I leave it as is. I will put a short comment next to the reset explaining that the tag belongs to the image.

A test in `QIMProfileActivityTest` should reproduce this exact sequence on one recycled cell. It builds the adapter with `setData` on a `FrameLayout` parent and uses an unreachable local URL, so no real fetch matters. After the third `getView`, it asserts that the holder's `thumbnail` drawable is a `URLDrawable` and not the placeholder. That assertion pins down that a real load was started again.